SplashViewModel still depends on the old BaseViewModel and on PurchaseCacheWriter under app.billing. It also starts its Rx subscriptions through a `launch` helper. Other view models have moved to a shared base that disposes all subscriptions when the model is cleared. The splash screen should do the same, so its purchase check and anonymous login don't outlive the screen.

Right now SplashViewModel extends app.res.base.BaseViewModel and wraps the purchase check and the anonymous Firebase login in `launch { ... }`. Each block builds a use case Single on io schedulers. The rest of the presentation layer is moving to app.ui.BaseViewModel. That base implements DisposableHolder, keeps a CompositeDisposable and clears it in onCleared. PurchaseCacheWriter now lives in app.data.cache, so the old import would no longer resolve.

I'll switch the imports and replace `launch` with the `addDisposable` extension from app.presentation. That extension adds whatever Disposable the lambda returns to the holder's composite. For this to compile, each lambda body must end in a Disposable, which probably means the subscribe call is the last expression. I still need to check the rest of both chains for that. Other view models should follow the same route so there is one disposal path. A test should confirm that clearing the view model disposes both subscriptions. Because disposeAll uses clear rather than dispose, the holder can also take new subscriptions afterwards.